The workspace panels use misleading names. A public method called `init()` builds nothing and only returns a button. The private `init2`/`init3`/`init4` methods actually create and add the buttons. Callers and tests cannot tell from the name what they get. The method names should say what they do so the code reads honestly.

In SamplePanel, the public `init()` only returns `toTestButton`, and its doc comment admits the name is wrong. The constructor calls `init2()` after `super(model)`, and `init2()` creates the ToTest and Compare buttons with their tooltips and icons. LibraryPanel and TestPanel follow the same pattern with `init3`/`init4` and an `init()` that returns `toSamplesButton`. I'm renaming by purpose rather than adding new getters next to `init()`. That leaves no misleading alias behind, and a caller such as the test that clicks the ToTest button has to pick the intention-revealing name. Here that becomes `getToTestButton()` and a private `addButtons()`.

Since `init()` is public, every caller must follow the rename. Those include AtomesPanel's listener wiring and SamplesToTestTest, and other call sites probably need checking too. Behaviour doesn't change: `addButtons()` still runs after `super(model)`. The existing SamplesToTestTest, pointed at the new getter, should keep passing and confirm the button still triggers the conversion window.